The food search service always sends its requests to the shared CMX host. Food search needs its own configurable base address, the same way other search calls in the app can be pointed elsewhere. That way search traffic can be routed or overridden independently of the other CMX services.

Today provideSearchService builds FoodSearchService from authRetrofitFactory.getRetrofit with Host.CMX.baseUrl and a Moshi converter, so every food search call goes to the CMX base URL. There is no hook for swapping that address per service. The search module probably already defines FOOD_SEARCH_BASE_URL as a setting key, and the networking layer has a SettingAddress interceptor that rewrites the request host from a setting. I'd rather reuse those than introduce a new Host entry or a separate Retrofit factory.

So I keep Host.CMX.baseUrl as the nominal base and pass an initBuilder lambda that adds SettingAddress(FOOD_SEARCH_BASE_URL) to the OkHttp builder. The auth interceptors the factory applies should stay in place. I still need to check that getRetrofit takes an initBuilder parameter, and what SettingAddress does when the setting is unset. It should fall back to the CMX URL. A test should pin down both cases: with the setting present, requests go to that host, and without it they still reach CMX.